Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper while waiting for a condition. One copy behaves differently from the others. Consolidate this into one shared waiting helper so every test waits and fails the same way, and future tests can reuse it.

Today AudioBooksTest, LibraryTest and ReadProgressTest each define a private static await(BooleanSupplier). It polls up to 200 times: it idles the main looper, sleeps 25 ms, and then asserts the condition is true. BackendJobsTest has a package-private variant with the same loop, but it sleeps before idling and returns the boolean instead of asserting, so its callers wrap it in assertTrue. I'm moving the asserting form into a single final class in the application's test package and statically importing it everywhere. I'd rather make the assertion live inside the helper than keep a boolean-returning one, because a caller can forget to assert and a test then passes silently.

BackendJobsTest needs the most care. Its calls change from assertTrue(await(...)) to a bare await(...). I also drop the getAll().toString() messages from its later assertTrue/assertFalse calls. Once the shadowOf and Looper imports and the BooleanSupplier imports are no longer used, they go, while the Looper and shadowOf imports in the other tests probably stay in use elsewhere. The tests themselves don't change, so all four test classes should still pass.